The learn tab's catalog tests cover practice items and web-based items such as "同步练习", but nothing checks that tapping a "视频讲解" entry in a unit actually opens the lesson's video. A regression here would go unnoticed, because the tap goes through a model-info request and a permission request before the player starts. I want a test that loads a book with a video item, lets the user grant the requested permissions, taps the item, and confirms the video player opens with the right video URL.

The existing catalog tests drive the real learn fragment against a fake server. They seed the response for "study.knowledge.gethomeinfov3", open the tab with openLearnTab, find the LearnSubjectFragment's baseRecycleView, wait for the adapter to fill, lay out the list, click the parent of the text view holding a model name, and read the next started activity with LearnJobs.next. The synchronous practice case then asserts on the WebEntity URL. There is no test yet for a model of type 5, the video explanation. The video path is probably the one with the most steps between the tap and the next screen.

From how the flow reads, tapping a video model probably does not start an activity right away. It probably fetches "study.knowledge.getmodelinfo" to get the video_list and asks for camera and storage permissions before it opens VideoActivity with a BookVideoEntity under "KEY_BOOK_VIDEO". I still need to check the click handler to confirm which permissions it asks for. That is why the test seeds getmodelinfo with one video whose video_url is "v.mp4". It also grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through shadowOf on the Application. Without the grant, Robolectric would leave the request pending and no activity would ever start.

I grant the permissions instead of shadowing the permission library or calling the entity builder directly. Granting keeps the test at the level of what a user does: accept the prompt, then tap. That matches the style of the other tests here, which only use public views and intents. The home info also carries a second unit with an empty model_list. This makes sure the catalog renders more than one group and that the click lands on the first unit's item, not on a header.

Because the model-info request is asynchronous, one waitUntil for the adapter count is not enough. I add a second waitUntil that polls peekNextStartedActivity until it is non-null, and only then consume it with LearnJobs.next. Peeking first keeps the intent in place for next to read.

The test should pin two things. First, the started component's class name equals VideoActivity. Second, the parcelable extra under "KEY_BOOK_VIDEO", cast to BookVideoEntity, carries video_url "v.mp4". Together these show that the right screen opens and that the video from the model-info response reaches it. The test file needs new imports for shadowOf, Manifest, Application, VideoActivity and BookVideoEntity. No production code has to change for this.